Several Robolectric tests each carry their own private copy of the same "run the main looper until a condition holds, fail after a timeout" helper, and this McoBand day test is one of them. The copies can drift apart, and any fix has to be repeated in every file. One shared helper should serve all these tests, with the same behaviour they rely on today.

Right now McoBandDayTest has a private static until(Callable<Boolean>). It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns once the callable is true, asserts "timed out" once 20 000 ms have passed, and sleeps 20 ms between tries. ProfileTest, PillowDayTest and MiBandSignInTest hold the same body. MessagePushTest differs: it uses 10 s and checks the condition before idling. The test helper class Screens already runs the main looper until the app starts its next activity, so a public static until that keeps the 20 s, idle-then-check form fits there. I prefer that to a base test class, because these tests share no other setup and a static import is the lightest change.

In this file I delete the private method, statically import Screens.until, and drop the imports it alone used: Looper, assertTrue and Callable. I keep shadowOf, which is probably still used elsewhere in the test. The call sites stay the same. Nothing new needs a test of its own: the McoBand day scenarios should still pass, and a condition that never holds should still fail with "timed out" after 20 s.